When a bus arrival notification is restored after a reboot, the start is triggered with the app in the background. The service is launched as a foreground service, but it only posts its placeholder notification when the process is in the foreground. So it never calls startForeground, and Android may kill the app or report an error. Such a start must always put the service in the foreground, and a test should cover the background case.

In onStartCommand, BusArrivalNotificationService loops over the saved busArrivalNotificationData. It calls startForeground with a "Retrieving data" placeholder only when isInBackground() is false. That guard made sense for starts from the UI. The boot path is different. The boot receiver, probably through a worker, starts the service with startForegroundService while the process is cached, and Android then expects startForeground within its deadline. I'll widen the condition to "not in background, or an intent was delivered". A start by startForegroundService always carries an intent, while a sticky restart after the process is killed passes a null intent, so that case keeps its old behaviour. The other option is checking a special extra on the intent. That would need every caller to set the flag, and the intent check already fits how the service is started. Notification ids still start at 1 so they match what mainLoop later reuses.

The existing boot test only checks that the service gets started. I'll extend it to keep the started intent and make the process look background-only: a RunningAppProcessInfo with IMPORTANCE_CACHED, set through the shadow ActivityManager. Then I build the service with that intent, run create and startCommand, and assert that getLastForegroundNotification is not null. This test depends on isInBackground reading the ActivityManager's running processes, which I still need to confirm.